Some local variables in the code use terse, single-letter or abbreviated names, such as `c` for the top activity's component and `pn` for a package name. That makes the code harder to read and review. They should get descriptive names, with behavior left unchanged.

In ForegroundAppMonitor, the method that reads the running task stores `task.topActivity` in a `ComponentName` called `c`. That variable is then used for the debug log's class name and for `packageName`. The name says nothing about what it holds. A reader has to look back at the assignment to learn that it is the top activity. I'll rename it to `topActivity`, matching the field it comes from. The log message text, the `getRunningTasks(1).get(0)` call and the catch block that sets `packageName` to an empty string all stay as they are.

QQGroupJumper has the same problem with `pn` inside the installed-packages loop, so I'm renaming it to `packageName` there as well. Other files probably need the same clean-up, and they still need a look. This is a pure rename, so no new test is needed. The existing behavior, including the empty-string fallback on exceptions, should stay the same, and the build should compile cleanly.